Tapping a filter in the tool list past the seventh one applies the wrong filter, or none at all. The positions the click listener checks do not match the items the list actually shows. Each tap should apply the filter the user picked.

In onItemClick, ToolItemClickListener maps the clicked position to a PhotoFilters method. Up to applyFilterItem7 the mapping matches the list. After that, the checks jump to position 10 for applyFilterItem10 and continue one-to-one up to 18. Positions 8 and 9 have no branch, so those taps do nothing, and every later tap lands two filters off. The list probably no longer holds the items that used to sit at indices 8 and 9, so everything after them moved up by two. I will renumber the branches for applyFilterItem10 through applyFilterItem18 to positions 8 through 16, and keep the method names as they are.

A lookup table or switch would be tidier, but the smallest fix is to shift the literals. I still need to check that the adapter's item list really has seventeen entries in this order, and that nothing else refers to the old indices. A test should click positions 7, 8 and 16 and assert that applyFilterItem7, applyFilterItem10 and applyFilterItem18 run.